The member fragments name the bundle key that carries the member id "miId" as APP_TYPE in some classes and ARG_TYPE in others. Neither name says what the key holds, and the naming differs across the classes. The key names should describe the member id and match everywhere.

Today MemberReturnVisitSmsFragment stores the member id under a constant called APP_TYPE. Its value is "miId". newInstance puts the id into the arguments Bundle with that key, and onCreate reads it back with the same key. The name is misleading because the value is a member id, not an app type. Sibling fragments have the same problem: the DPFA, Voucher, Wechat and HDZT return-visit fragments and MemberVoucherFragment use APP_TYPE, while MemberRemarkFragment and MemberInfoFragment use ARG_TYPE.

I'll rename the constant to ARG_MI_ID in each of these classes, keeping the string value "miId". Bundles therefore keep using exactly the same key, and saved or restored state is unaffected. I'm keeping a private constant in each class and not introducing a shared one, because the constants are private and each fragment owns its own arguments. The only references are in newInstance and onCreate, so I'll update both in each class. A test should confirm that an id passed to newInstance comes back unchanged as miId after onCreate.